The sync test helper that opens the start screen sometimes returns before the start screen's sync has really finished. It should wait until the background sync work has completed and its result has been delivered back to the activity. Otherwise, assertions made right after the helper returns can fail at random.

Right now runMainScreen builds MainActivity and then loops up to 4000 times. Each pass sleeps 5 ms and idles the main looper, and the loop stops as soon as the default shared preferences contain "towns". The sync runs as an AsyncTask. It probably writes "towns" from the background thread before it finishes, and well before onPostExecute is posted and run on the main looper. So the loop can stop while the worker thread is still busy and the UI update has not happened. Tests that check the activity state then race with the task.

I'm keeping the "towns" check but also requiring that AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() of zero. I keep idling the main looper on each pass, so the result the task posts gets run. I'm not changing the activity to expose a completion signal. This keeps the fix inside the test helper. One caveat is that getActiveCount is only approximate, and it counts any other AsyncTask in the pool. The upper bound on iterations stays as it is, so a stuck task still ends the wait. The doc comment needs to say what the helper now waits for.